Cancelling a delivery at its shipping partner does not report back to the delivery book clearly enough. The book should reload when the cancellation goes through, and treat it as "could not be cancelled" when the partner or the save refuses, so the list stays accurate.

Today rejectPartnerStatusChange hands the result of deliveryBL.cancelDeliveryOrder straight to done(), just as rejectStatusChange does for a book-only cancel. The book's contract is that it reloads on Success and reads Done as the delivery not having been cancelled. Wrapping the partner cancel in done() probably flattens the outcome, so the book cannot tell a real cancellation from one the partner or the save refused. This path has two ways to fail, partner and save, and I need to keep either refusal apart from a real cancellation instead of reusing the simpler helper.

I will check the result myself. A DeliveryBL.Result.ErrorCode becomes Result.Done. Anything else goes through success(result), which should yield Success when the cancel worked. I still need to check how success() maps any other DeliveryBL result kinds. I will leave rejectStatusChange alone and note the contract in the doc comment. A test should pin down two cases: an ErrorCode from cancelDeliveryOrder returns Done, and a successful cancel returns Success so the book reloads.